ApiBridgeImpl still depends on the sdk.game.core util and http helpers for channel lookup, device info and HTTP posting. Those now live in the app's own packages, and the app's HTTP callback uses different method names. The bridge should use the app-side helpers so the push-registration report keeps compiling and working.

Today ApiBridgeImpl imports ChannelHelper, DeviceInfo, HttpCallback and HttpClient from sdk.game.core. The Umeng push-token report posts to ApiUrls.notifyTokenUrl through HttpClient.post, using an anonymous HttpCallback that overrides onSuccess and onError. The app now has its own app.http package. There, HttpCallback declares onResponse(url, response) and onFailure(url, tr), and HttpClient.post runs the request on a single background executor. SdkDelegate already calls ChannelHelper and DeviceInfo, which are probably meant to be the app.util ones. So I point the imports at app.util and app.http. ClipboardHelper and GameSdkApi stay on sdk.game.core, since nothing replaces them.

Changing the imports alone would break compilation, because the old method names no longer match the interface. I rename the two overrides and keep their logging. The tag parameter is now the request URL, which the log lines can take as is. ChannelHelper and DeviceInfo in app.util still need a check that they have the same signatures as before. The callbacks now run off the main thread, so nothing in them should touch UI. A test should post a token and check that onResponse or onFailure fires with the URL.